Alignment lines reported by a child layout do not propagate correctly to its parent. The walk that collects lines from the child's coordinator up to the owner's inner coordinator goes the wrong way along the chain. It should climb outward so the parent receives every line at the right position.

Right now the code starts at the child's inner coordinator and steps along `wrapped` until it reaches `lines.owner.innerCoordinator()`. The comment says the owner's inner coordinator must lie on this chain. `wrapped` points inward, toward the node's content, not outward toward the parent. That means the loop moves away from the owner, probably never meets it, and ends on the null check in `d0` instead of collecting the lines from each wrapping coordinator.

The fix is to follow `wrappedBy` both when picking the first coordinator and when stepping inside the loop. That way each outer coordinator's lines are added in order until the owner's inner coordinator is reached. I also update the comment to name `wrappedBy`. The null check stays as a guard in case the chain ends early.

A test should lay out a child whose alignment line is offset by modifier coordinators. It should then check that the parent sees that line at the offset position and that layout finishes normally.